When the AR measuring screen is recreated by the system, for example on rotation, the restored AR fragment crashes or loses its render type and, for the Huawei distance fragment, its measure type. After recreation the screen should return as it was, in the same mode.

Today ArCoreFragment has only a constructor that takes renderType and stores it in a field. HuaweiDistanceArFragment likewise has only a constructor taking measureType. When the fragment manager restores a fragment after recreation, it instantiates it through a public no-argument constructor. These classes have none, so restoration fails. Even if one existed, the field values would be lost. The usual fix is to keep the values in the arguments Bundle, which the system saves and hands back.

I add a public empty constructor to both classes. The parameterised constructors write renderType and measureType into the arguments, and onCreate reads them back. The Huawei no-arg constructor still calls super(MODE_HUAWEI), so a restored instance already has its render type in the arguments, and the measureType constructor adds to that same Bundle. A Robolectric test should show a fragment, recreate the activity, and check that the fragment it finds afterwards has the same class, renderType and measureType.